While a taken picture is under review, the camera screen breaks in three ways. Rotating the device or otherwise recreating the screen can fail, because the whole picture rides along in the saved state and a real camera picture is far too big for it. Pausing and resuming shows the live preview over the picture being reviewed. When saving the picture fails, the error dialog flashes and the screen closes anyway, reporting success to the caller. A full storage is not even detected. The picture under review should survive recreation and pause/resume, and a failed save should leave the user on the review screen with the error shown.

Today `onSaveInstanceState` stores `isTaking`. When a picture is under review it also puts the raw `mCameraData` bytes into the bundle with `putByteArray`, plus `mOriginalRotation`. `onCreate` reads all three back. The saved state crosses a binder transaction, and that has a small size limit. A real JPEG from the camera runs to megabytes, so this works only with toy pictures. With a real camera it probably fails on recreation.

I'll keep the bundle small. The boolean and the rotation stay in it. The bytes go to a file in `getCacheDir()`, named by the existing `CAMERA_DATA` key. I considered shrinking or recompressing the picture to fit, but that would degrade what the user eventually saves, and no size is guaranteed to fit anyway. A cache file is private, survives recreation, and costs one write per save. In `onCreate` I only read it back when `isTaking` is false. I size the array from `File.length()` and use `DataInputStream.readFully` so a short read counts as an error rather than leaving a half-filled picture. If reading fails, for example because the file was evicted, the picture is gone. The honest fallback is to drop back to capture mode by setting `isTaking` to true. If writing fails in `onSaveInstanceState`, I can only log it, and the restore path then handles the missing file.

The pause/resume problem is in `onResume`. It reopens the camera, builds a new `PluginCameraPreview` and adds it to `mFrameLayout`, whatever the mode. While reviewing, that new preview sits over the image view. After adding it I'll make it `View.INVISIBLE` when `isTaking` is false. Retake presumably makes the preview visible again, and that code still needs a look to be sure it touches the same view instance.

On saving, two faults sit in the same block. `Bitmap.compress` signals a write failure by returning false, not by throwing, so a full storage passes as success. I'll throw an `IOException` on false so it lands in the existing error handling. The stream moves into try-with-resources so it closes on every path. After the catch blocks, the code falls through to `setResult(RESULT_OK)` and `finish()` even after showing the dialog. The dialog dies with the activity, and the caller gets a success for a file that doesn't exist. Each catch should return after showing its dialog, leaving the picture under review so the user can retry or retake. The `pressed` flag is reset only on the success path. I should check it doesn't block a second press after an error.

The tests need to pin this down. For recreation, use a realistically sized picture of 1280 by 960 and check three things: the parcelled saved state stays under 10000 bytes, the recreated screen shows a picture 960 wide, and the "Use"/"Retake" labels remain. Then pause and resume, and check that the image view stays visible and the preview child of `camera_preview` is invisible. For saving, cover both a missing folder and `/dev/full`. For each, the dialog should be showing with a message starting "Saving Picture File - ", the screen should not be finishing, and the review labels should remain. The shadows need resetting between iterations.